The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, turning a pull-to-refresh view into its list, drawing a list row, picking a label from a list dialog, checking what a tap dialed, waiting out a progress dialog. The copies drift apart and swell every test class. Those helpers should live once in the shared test base so every job test reads the same way. Also, xUtils' 300 ms click guard is reset only once per test, so a quick second tap within a test can be silently dropped.

The abstract base class AppTest already gives every job test the basics: a fresh process and stub server per test, type and click on an activity, login and next to move between screens, clickItem for list rows, latestDialog, pull for drag gestures, and stored for reading the stub backend. Everything else is written test by test. CarJobTest has its own list(Activity, id) that casts to PullToRefreshListView, two text overloads, a row(list, pos, id), a pickItem that scans the dialog's listview, and a dialed helper that checks for ACTION_DIAL. ApplyJobTest has list, row, header, pick and settle, and imports ProgressDialog, Looper and Duration to support them. HomeJobTest casts to TextView inline and checks the dial intent's action and data in three lines. These are the same ideas under different names with small behaviour differences. CarJobTest's pickItem, for example, assumes the dialog is already showing, while ApplyJobTest's pick does not.

The click problem has a separate cause. startServer clears xUtils' private static lastClickTime on EventListenerManager$DynamicHandler once. xUtils drops a click that comes within 300 ms of real time of the previous one, and a Robolectric test taps far faster than a person would. So only the first tap is protected, and later rapid taps, such as a search header's three pickers in a row, can vanish without any error. I am moving that reflection into click itself so every tap starts with the guard cleared, and I am turning a ReflectiveOperationException into an IllegalStateException so the setup fails loudly. The reset in startServer then goes away.

For the shared helpers I am choosing small general pieces over per-screen wrappers. text(View) is the core, with overloads taking a parent View or an Activity plus an id. type gains a View-parent form that casts to TextView. row(list, position) returns the adapter's drawing of a row, and clickItem reuses it. list(View) unwraps a PullToRefreshListView. started(Activity) returns the next started intent's action and data joined by a space, so a test compares one string instead of asserting each part. openMenu taps a side-menu row and returns the next screen. stored(collection, key, value) finds a single record, and fields joins chosen keys with "|", which matches how ApplyJobTest already builds its expected strings. A static pane with v(id) lets a test working inside one home tab look up views briefly.

pick needs care. It has to wait until a showing dialog offers the label. Only then does it click, and it compares with String.valueOf(getItemAtPosition(i)) so adapters holding non-String items still match. It handles several labels in order, and each one waits for its own dialog. settle waits until the latest dialog is not a ProgressDialog or has stopped showing. A null latest dialog passes that check, because instanceof fails on null.

pull upward for the next page only works if the list is at its end. Today it drags blindly, so I am having it call setSelection on the last item and wait until getLastVisiblePosition reaches count minus one before it drags.

The callers need updating. CarJobTest drops its private copies and uses openMenu. Its list(Activity, id) now delegates to list(View). HomeJobTest uses started and text. ApplyJobTest renames its activity-level list to applies and its text-level row to shown, since those names collided with the new base signatures, and it uses row(list, 0) where it used header. Tests should confirm that back-to-back filter picks all take effect, that a dial tap yields "android.intent.action.DIAL tel:…", and that a pull up loads the second page.